In the logout test, the check that the saved delivery round is cleared from global preferences wraps a negated call in assertTrue. It reads awkwardly and, on failure, gives a less readable assertion. The intent should be stated directly so the test is clearer to read and maintain.

After clicking the logout menu item, the test confirms it lands on login. It then waits until the slip and package counts reach zero. Last, it checks that the global prefs from PreferencesUtils.getGlobalPrefs(app) no longer contain "CurrentDeliveryRound". That last check negates the result of contains and passes it to assertTrue. It behaves correctly, but a reader has to spot the leading "!" to see the intent. JUnit's assertFalse states it plainly. The file already imports assertTrue and assertNull statically from org.junit.Assert, so I only need to add a static import for assertFalse next to them.

The pass and fail conditions stay identical, so the assertion needs no new test case. The existing logout test still pins down that the key is gone after logout. Other uses of assertTrue in this file probably deserve a quick look for the same pattern. In the related login test, the field error is compared via toString() against the expected string, since getError() returns a CharSequence.